When AutoSizeHtmlText truncates long text to fit the width (minFontSize is null), the cut is made on the raw markup. It can land inside a tag, link or placeholder and leave broken markup. The truncated text should keep only whole markup and then "...".

Today, when text.length exceeds lastIndex and minFontSize is null, processedText becomes text.take(lastIndex) plus "...". lastIndex is measured on the characters, with no regard for markup. A string like "Members earn <b>double miles…</b>" can therefore be cut between the opening and closing tag, or in the middle of a tag. The styling regexes then leave half a tag as literal text. The keys of defaultMap already hold the patterns for every markup kind the renderer knows. I can join them into one alternation and find whichever match covers the cut point. If lastIndex falls strictly inside a match, meaning past its first character and up to its last, I move the cut back to that match's start. Otherwise lastIndex stays.

Reusing defaultMap keeps the cut in line with what the renderer styles, so I don't need a separate tag parser. A cut exactly at a match's start is already clean, which is why the range begins at first + 1. Moving back can drop a lot of text, even the whole styled run. That is acceptable: losing text is better than showing broken tags. The comment on the cut needs to mention this. A Robolectric test with native graphics should render the sample sentence and assert that the semantics text is exactly "Members earn ...".